The reader's view state has no place for several settings that the reading screens need to keep and read. These are the saved colour theme, app and web options, the chapter-tip and page-option switches, and how oversized picture pages are anchored and zoomed. The list goes on: a background layout pass for EPUB, screen brightness and a fixed status bar, the auto page-turn interval, an optional host file browser, and whether the menu bars are showing. Screens also need the paper bounds and whether the page is portrait. Every part should exist from construction onward, so callers never meet a null.

Today the view state builds its existing parts in the constructor: the page cache, the theme flag set, the offline animation state and the others. Its comment promises that no field is null after construction. Nothing holds the reader options the screens want to consult, so I am adding them as fields. I create each one in the same constructor so the promise still holds. The saved theme starts from ThemeConfig.createTheme(5). The rest start from plain constructors.

I am not packing these options into the existing FlagSet or into loose booleans. I am giving each group a small nested holder with readable defaults. Switch has enabled, active and available, where available says whether the option applies right now. ImageOptions has anchor 0 and keepZoom true. ScreenOptions has brightness -1, meaning follow the system, and statusBarFixed false. AutoPage has an interval of 10 seconds. FileShell carries a FileBrowser that stays null when the host has none, so callers must check it before opening a picture folder. LayoutTask keeps its two flags private. start() sets both, and isReady() reports true only once start has been called.

I am also adding accessors the screens ask for. isMenuShowing returns the menuShowing flag. getPaperBounds returns margins.rect and does not look at its ignorePanBar argument. isPortrait compares the height and width of margins.rect, so a square page counts as portrait because the test is height at least width.

ViewState implements Cloneable, and I still need to look at its clone method. The new holders are mutable objects, so a shallow clone would share them between copies, and I need to decide whether each should be copied. Callers that use these fields need checking too. A test should cover several things. A freshly built ViewState has every new field non-null and carries the stated defaults. isReady is false before start and true after it. isPortrait is true for a square rect and false for a wider one. getPaperBounds returns margins.rect for both argument values.